Keyboard input types across the payment details and form screens are set as raw integers such as 655361, with a comment explaining what they mean. That is hard to read and easy to get wrong. Each should read as the Android input type flags it stands for, with no change in behaviour.

In the bulk payment fragment, the hash total cell is read-only with three max lines. Its keyboard input type is the literal 655361, and only a comment says it means "text, multi-line, no suggestions". I check the value: TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) add up to exactly 655361. So I can write the OR of the android.text.InputType constants and drop the comment, because the expression now says it. That means adding an import of InputType. The same literal appears in the direct debit fragment for both the initiator and hash total cells, and in the tax payment fragment, so those change together.

Other screens use 524289, which is text with no suggestions; 524291, which is phone with no suggestions; and 524417, which adds the password variation. I expand each with the same care, using `or` in Kotlin. A test should confirm each expression equals the old integer exactly, so no field's keyboard changes.